After registering, completing the profile, or logging in by phone or QQ, the app leaves the user's password in its preferences. It should not keep it at all. Also, when the chat service refuses a login, the app retries endlessly and the screen never moves on. It should try once more, then stop and show the service's refusal message so the user knows why.

Right now RegisterActivity, LoginActivity and UserMoreInfoActivity all save "key_password" to PreferencesHelper. UserMoreInfoActivity's initView reads it back from there. That stored value is the only reason the profile screen can get the password from registration, so I'll pass it along on the intent instead. RegisterActivity's calls to goMoreUserInfo need to take the password, and NavigationHelper still needs a look so it puts it into the "password" extra. After that, initView reads getIntent().getStringExtra("password"), and none of the save calls are needed.

The loginIM callback is the second problem. In this class, in LoginActivity and in BaseUiListener, any nonzero result calls loginIM again with MD5Util.getMD5(password). Nothing bounds this, so a service that always refuses (for example, when JMessageClient is not initialised) makes it hash the hash again forever. The main looper never goes idle. A simple counter would work, but the real intent is one retry with the hashed form. So I'll add a boolean md5 parameter: the first call passes false, the retry passes true, and a refusal after the retry shows the desc string via showToast. In BaseUiListener that means mActivity.showToast.

Tests should assert that "key_password" stays empty after a phone login and after registration. They should also make the IM refuse every login, then drive the profile screen, the QQ flow and the phone login. Each one should end with the refusal toast, for example "JMessageClient.init has not been called", and no new screen should open. The test has to step the looper one task at a time, because an endless retry would never let it go idle.